Several activities still wrap ApiClient.parseResponse calls, and similar typed helpers, in explicit casts to the class they already pass in. These casts are redundant, clutter the response handlers and trigger IDE warnings. The code should read cleanly with identical behaviour.

In SaveSearchFragment, onResponse casts the result of ApiClient.getInstance().parseResponse to SavedSearchResponse for the saved-search list and to GenericResponse for the delete request (case 1025). The casts repeat the class argument. Since other call sites assign parseResponse's result without casts, it is probably generic on that argument, so they add nothing. The surrounding try blocks, the RESPONSECODE/ERRCODE checks and the null handling all stay as they are.

I am dropping only the casts, not reworking parsing. The same cleanup applies in other activities: parseResponse in LogoutActivity, SettingsCallPreferences and SettingsFragment, UiHelper.createService for BmApiInterface, and (View) casts on findViewById. Type inference must still match each declared variable, such as BaseResponse receiving a ShortlistResponse. There is nothing new to test. A clean compile and unchanged saved-search load and delete behaviour confirm it.